The address picker can open before its background data load finishes, so the wheels show partial or empty province and city lists. Reopening the subdivide picker also stacks the new groups after the old ones. Each picker should always show exactly the complete data for that call.

In the address picker method, `picker.setPicker(provinces, cities)` runs straight after the builder. It does not wait for `loaderThread`, so whatever the loader has filled in by then is what the wheels get. The simplest fix is to `join()` the loader thread before `setPicker`. The loader presumably finishes quickly, so blocking briefly is acceptable. Rebuilding the picker later from a callback would be more work and would need the callers changed. An interrupt is only logged with `printStackTrace`, and the picker then proceeds with whatever has loaded. That keeps the method's signature unchanged.

In the subdivide method, `this.subdivides.addAll(subdivides)` and the loop that fills `subdivideNames` only ever append. A second call therefore shows both the old and the new groups. Clearing both lists first makes each call show only the groups passed in. Tests should check that a freshly opened picker shows the full lists, and that calling the subdivide picker twice shows only the second set of groups.